The guide rate-state coroutine still relies on our own ext.Job and ext.JobHandle wrappers to hold and cancel its animation job. We want it to use the standard kotlinx.coroutines Job directly, so it works with the coroutine library's own jobs and the wrapper types can be retired.

Right now UpdateJobState imports ext.Job and ext.JobHandle. It declares a local Job, and it reads the previous job out of mutableState with a cast to JobHandle before calling cancel(null) on it. That happens in two places: when startAnim and enabled are both true, and in the else branch when startAnim is false. The job that gets stored back through mutableState.setValue is typed as ext.Job. So the state can hold jobs of one wrapper type while the read side casts to another. Whatever the launcher returns has to fit these custom types instead of the coroutine library's Job.

My fix is to import kotlinx.coroutines.Job only, drop JobHandle, and cast both reads to Job. Cancel is still called with null and the null checks stay. I considered keeping JobHandle as an adapter, but that only keeps the mismatch alive. Since the state now holds kotlinx Jobs, every writer of mutableState and the launching helper, probably in CoroutineUtils, has to produce kotlinx Jobs too, or the cast fails at runtime. Those other callers still need a look. A test should check that a running job stored in the state is cancelled when startAnim turns false, and when a new animation is started while enabled is true.